During password reset, the flow should carry forward the verification code the user actually typed, not a value taken from the send-SMS response. The code should only reach the user's phone. Also, the resend countdown should stop once the screen's view is gone.

Right now, when the send-message request in ResetPasswordFragment1 returns "000", res.msg is stored into ForgetPasswordActivity.vCode. The resend path in ResetPasswordFragment2 does the same. So the later reset step probably submits whatever the response carried, not what the user entered. I'll stop storing res.msg in both places. Instead, I'll set the activity's vCode to the local vCode only after the validate-code call succeeds with "000", just before pushing ResetPasswordFragment3. That way the stored value is the one the server just accepted. A resend no longer overwrites it, and a later successful validation replaces it. The step that sends the reset request still needs a look to confirm it reads vCode from the activity.

The countdown posts runn on handler h, starting from n = 60 and updating the resend button. Nothing removes those callbacks, so the tick can keep running after the view is destroyed. I'll remove them in onDestroyView, before calling super. Tests should check three things: the activity's vCode equals the typed code after validation, a resend leaves it unchanged, and leaving the screen stops the ticking.